The chair-control interface that room screens call is named like a set of event listeners: onUserLeave, onSeatLockChanged, onSeatMuteChanged, onLockToggleFor, onUserJoin and similar. These methods are really requests that ask the chair controller to act, such as leaving, sitting, moving, locking, muting or managing the chair queue. Some names do not even match what the method does. onLockToggleFor works on the chair queue, and onUserJoin jumps the queue. New readers misread them as callbacks. Callers such as the chair list rows, presenters and the controller should use action names that match what each operation does, with no change in behaviour.

The chair list adapter binds three kinds of click listener in each row. If a player is seated, tvMicOperate calls roomController.onUserLeave(player.id, chair.id). If the chair is empty, it calls onSeatLockChanged(chair.id, false) when status is 0 and onSeatLockChanged(chair.id, true) otherwise, with the label "锁麦" or "解锁". The voice icon calls onSeatMuteChanged(chair.id, false) when audio is 0 and true otherwise. Each listener captures the current chairBean, so a recycled row never acts on an old seat. The comments above those branches repeat the method names.

The root problem is in RoomControlCallback. Its request methods are named like notifications, yet each of their implementations in RoomChairCtrl posts a task to the executor that sends a request. The doc comment says the interface "receives" changes, which is wrong. Two names are actively misleading. onLockToggleFor takes a flag and a uid and manages the chair queue. onUserJoin jumps a user in the queue. I want each name to state the operation: setChairSpeakOnOff, muteChair, setChairStatus, setChairAudio, moveChair, lockOrOpenAllChair, optChairQueue, jumpChairQueue, sitChair and leaveChair. The doc comment should describe chair requests. onSeatUserChanged, onRefresh and isReady are not plain requests in the same sense, so I leave them alone.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies for the same calls, and the interface appears to be implemented only by RoomChairCtrl. A straight rename is probably cleaner, and the compiler will catch any caller I miss. I also rename the queue method's first parameter in the interface to isJoin, because it does not lock anything.

This is only a rename, so argument order and values must stay exactly as they are. The user id still comes first and the chair id second for leaveChair and sitChair. The RoomPresenter comment already warns that this is the reverse of its own confirmLeaveChair signature. Each boolean stays as the call site computes it today. In this adapter, status 0 passes false and audio 0 passes false. I do not reinterpret any of them. The Kotlin side reaches the controller through the roomBasicMgr.roomController property accessors, and those do not change.

Besides this adapter, the callers that need updating are RoomPresenter (confirmLeaveChair, inviteToSeat, showChairAdminMenu, moveChair), RoomIntimateViewPresenter (requestLeaveChair and the unbind loop) and RoomChairCtrl's overrides. I still need to search the project for any other reference to the old names, including reflection or string-based lookups, which the compiler would not catch. The comments in the adapter should name the new methods. A test should confirm the build compiles. It should also check that on a bound row each control calls the renamed method with the same ids and booleans as before. That covers a seated player's leave button, the lock and unlock buttons for status 0 and for other values, and the voice icon for audio 0 and for other values. After recycling, a row should use the new bean's chair id.